The chart fragments reach MultiChartIndicatorHelper and JetonCbasHelper through a singleton `instance` accessor on every call. These helpers should be usable directly by name, like Kotlin objects, so callers stop going through `.instance`. The point is simpler, more idiomatic call sites in the portrait and landscape multi-chart fragments, with the jeton panel's visibility and the CBAS map lookups behaving exactly as they do now.

Right now PortraitMultiChartsFragment checks `MultiChartIndicatorHelper.instance.isNotIntraday(period)` in two places. One is the guard that adds the jeton panel when `fmJetonFrag` is null and `jetonProStatus` isn't 0. The other is in `onJetonEnabled`. It also passes `JetonCbasHelper.instance.getCbasCBMap("shu")` into the JetonFragment constructor. LandscapeMultiChartsFragment follows the same pattern with "heng". The `instance` hop is a hand-rolled singleton. I'm turning both helpers into Kotlin `object` declarations, so every call site has to drop `.instance`. The other way would be keeping the old accessor around as a compatibility shim, but that keeps the noise and leaves two ways to reach the same thing. I'd rather update all the callers.

Other files also change, probably the helper definitions themselves, plus possibly more callers. I still need to search the project for any remaining `.instance` usages, including any Java callers, which would need `INSTANCE` or `@JvmStatic`. Nothing about the behavior should move. The intraday check, the status conditions, and the "shu"/"heng" keys all stay the same. A test should check that `isNotIntraday` gives the same answers for intraday and non-intraday periods, and that `getCbasCBMap` returns the same map for each key as before.